The video album's edit/done toggle in the title bar uses icon resources with opaque names, aa_34_35 for "edit" and aa_34_34 for "done". They are easy to swap by mistake and hard to read in code and tests. The toggle should reference clearly named edit and done icons so its intent is obvious.

In VideoAlbumActivity, initTitle sets the right-hand title button (topNavBar.f) to R.mipmap.aa_34_35. The isEditing observer switches it to aa_34_34 while editing and back to aa_34_35 when editing ends. The names say nothing about which picture means what, so anyone reading the activity or the test has to remember the mapping. I'm pointing both places at R.mipmap.ic_edit and R.mipmap.ic_done instead. The observer's null guard on chooseVideoAdapter and the reset of selectedFileList stay as they are. Probably the drawables themselves need renaming or adding under those names, and I should grep for any other users of the old aa_34_* names before dropping them.

The test in VideoAlbumAppTest already pins the toggle. After pressing iv_right it expects the done icon. After deleting a video and leaving edit mode it expects the edit icon and a hidden footer. Those two assertions only need to switch to the new resource IDs.